PurchaseCallback does not compile against the home screen. It reads homeActivity.launchManager as a LaunchManager, but the activity has no such member of that type. After a purchase, the onboarding dispatch should get the home screen's launch helper, so it can continue once the activity is alive.

The callback first checks that homeActivity is not destroyed. It then reads homeActivity.launchManager, typed as the LaunchManager from app.launch, and starts a thread running DispatchTask with that value, the OnboardingManager instance, the activity and 1. HomeActivity, a Kotlin class, has no launchManager member today. It exposes the map view model under other names, such as homeViewModel. So the field access does not resolve, and the LaunchManager import points at a type the activity never holds.

Alongside this, HomeActivity is getting a lateinit launchManager of type MapViewModel, assigned from mapViewModel in setup. Here I switch the import to app.consent2.MapViewModel and change the local variable's type to match. I keep the local variable's name so the rest of the block stays as it is. DispatchTask's constructor still needs a look to confirm it accepts a MapViewModel as its first argument. I also need to check that launchManager is assigned before a purchase can complete, because reading a lateinit too early throws. A test should drive a purchase with a live activity and assert that DispatchTask receives the activity's map view model.